Completion callbacks across the app are typed against an unclearly named local action interface, hi.a_2, rather than the standard RxJava action type. This makes the code hard to read and keeps it apart from the RxJava library it plugs into. Every action and completion callback should use the RxJava functional type instead.

In EditFamilyViewModel the completion action handed to request.o is ji.a_2.c, and the local variable holding it is declared as hi.a_2. That type is a one-off alias, and many other classes implement it as their completion callback: SetEnabledAction, RunnableTask, CastRunnable, CompletionLogger and others. I am moving all of them to io.reactivex.functions.Action. I use the fully qualified name so no import is needed and nothing can clash with the short local names.

This variable has to change together with its implementors. Otherwise the declaration no longer matches ji.a_2.c or the parameter types of o. I still need to check that ji.a_2.c and the o signature are retyped in the same sweep. I also need to check that no hi.a_2 reference is left anywhere, so that the build compiles. Behaviour stays the same: the same action object is passed twice, and the subscription is still added to disposables. A compile check plus the existing execute test, confirming the family flag is still stored on completion, should be enough.